The authentication repository no longer builds against the shared code. The string utility now lives in `text.StringUtils`, the type this file calls `ImageLoader` has to come from `RequestExecutor`, and the callback-register and device-auth request beans now take snake_case parameter names. Bring this file in line so login and device registration compile and keep sending the same values.

Today the file imports `http.ImageLoader` and `text.Strings`, and it builds `CallbackRegisterRequest` and `DeviceAuthRequest` with camelCase named arguments (`isNewbie`, `pkg`, `tempTime`, `mobileDeviceType`, `accountProvider` and others). Those imports and parameter names probably no longer match the project. Other files are already moving to `text.StringUtils`, several with the same `as Strings` alias. The `RequestExecutor.execute` callback types its parameter as `request: ImageLoader`. Importing `RequestExecutor.Request as ImageLoader` and `text.StringUtils as Strings` leaves every call site and that lambda signature untouched, so I don't have to rename uses through the file. The aliases do read oddly, and renaming them properly could come later.

For the beans, I only rename the argument labels and pass the same values in the same order. For example, `isNewbie` goes to `is_adjust_enabled`, and `device_id` keeps the fallback to `googleAdId` when `androidId` is empty. The new names don't obviously describe the values they carry, so I still need to check each bean's declared types and ordering to be sure every value lands in the intended field. Any other constructors of these beans probably need the same relabelling.

A test should serialize both requests and check that each key carries the expected input. It should also cover the `androidId`-empty fallback.